The generated query classes, starting with GetClassAutoCompleteWordsQuery, build against placeholder types with unclear short names (J80, Qj) and call single-letter builder methods. They also treat the variables adapters, response adapters and selections holders as bare objects. They should compile against the real Apollo 3 Query and CompiledField API and reach those singletons the way the library exposes them, so the operations serialize and parse correctly.

Right now GetClassAutoCompleteWordsQuery imports J80 and Qj from the unnamed package. Its Data class implements J80.a. rootField() builds through Qj.a(...).d(...).b(). serializeVariables, adapter() and rootField() pass GetClassAutoCompleteWordsQuery_VariablesAdapter, GetClassAutoCompleteWordsQuery_ResponseAdapter.Data and GetClassAutoCompleteWordsQuerySelections.__root as if they were Kotlin objects. Those names don't resolve to the Apollo API. The adapters and selections are probably Java-style holders exposing a static INSTANCE, so bare references won't compile.

The least disruptive fix is to keep the J80 and Qj identifiers but import them as aliases for com.apollographql.apollo3.api.Query and CompiledField. Method signatures and the other unnamed imports (A1, C1, XP, co) stay as they are. Renaming every use site would be the other route, but it touches more lines per generated file for no gain. With the aliases in place I switch to Data, Builder, selections and build, and go through INSTANCE for the three singletons. The same pattern applies to GetEpisodeQuery, GetSeriesQuery, GetInAppPurchaseProductsQuery, GetParentingRecordDetailsQuery, SearchArticlesV2Query, GetInfantCheckupsQuery and other query files. The variant styles need care: apply-block builders, @Throws bodies, and chained calls split across lines. A test should check that rootField() returns a field named "data" with the root selections, and that variables round-trip through serializeVariables.